Three of the private helpers in InRoomDiningDispatchLambda still have placeholder names: action20, initKoinModule25 and initKoinModule29. Their neighbours already have names that say what they do, so these three stand out and are hard to read. Someone following the when dispatch in invoke has to open each body to find out what it does. The comment above the when also names one of them. Each of the three should get a name that describes its behaviour, and that comment should be updated to match. Dispatch behaviour must not change.

The invoke method switches on caseIndex. Indices 0 through 28 each go to their own private helper, and any other value, negative ones included, falls to the else branch. Most helpers already have descriptive names, such as isLoadOutletToOpenCartAction, registerServiceRequestViewModel and registerSpaViewModels. The three exceptions are action20, initKoinModule25 and initKoinModule29, which only give a position or a vague category. Their bodies and KDoc already make clear what each one does, so the names only need to catch up.

For action20, the body casts the item to ViewModelAction and returns whether it is a ClearCartViewModelAction. Some neighbours use an "is…Action" prefix. I'll call this one matchesClearCartAction instead, because the check is a type test on the action itself and not a comparison of a wrapped dataViewModelAction. initKoinModule25 casts the item to a Koin Module and registers Resources as a single. According to its KDoc it also registers device and media state, the image loader, and qualified String and Boolean factories, so registerMediaAndDeviceDefinitions fits. initKoinModule29's KDoc says it registers launch, navigation, alert, icon and utility definitions, beginning with AcceptEulaUseCase, so I'll name it registerLaunchAndNavigationDefinitions. That follows the existing register… pattern used for indices 26 to 28.

This is a rename only. The when keeps the same indices mapped to the same bodies, and the else branch still catches every out-of-range value. The comment above the when names the fallback target, so it has to change along with the rename or it will point at a method that no longer exists. All three methods are private, so callers outside the class should not be affected. It is still worth a quick search of the project for the old names in other comments or documentation. I'm deliberately leaving the KDoc text and the bodies alone.

Nothing about behaviour changes, so existing tests should pass as they are. If a test is added, it should confirm that index 20 returns true for a ClearCartViewModelAction and false for other actions. It should also confirm that index 25, and an out-of-range index such as 29 or a negative value, each register definitions into the Module passed in, namely Resources for 25 and AcceptEulaUseCase for the fallback.